When a WebViewClient callback such as onFormResubmission, onReceivedSslError, onReceivedRequestError or onReceivedHttpError fires for a wrapper that is no longer in the instance manager, the callback is dropped with a "missing-instance-error". That error is built through a helper with an unclear name in an unrelated datastore/protobuf package, and the result is thrown away. A developer gets no clear sign that a callback was lost. These errors should be created through the project's own error type and logged, so dropped callbacks show up during debugging. The same behaviour should apply to errors in channel replies.

In this runnable, each WebViewClient case reads the registrar from its holder and asks the InstanceManager whether the wrapper is registered. If the wrapper is missing, the code calls androidx.datastore.preferences.protobuf.f_2.u with the code "missing-instance-error", a message naming the callback and empty details, then returns without sending anything to Dart. The return value is ignored. ReplyAdapter uses the same helper to build the error that it wraps in an Outcome, so the helper probably returns a Failure or something close to one. Whether it also logs needs a look. Either way, the error path depends on a helper with an unclear name that sits in a package unrelated to webview or results.

I want the error to come from result.Failure, which already holds code, message and details. I'll add a static factory there that constructs the Failure, logs it with Log.e under the tag "PigeonError" as "code: message", and returns it. Returning the Failure matters because ReplyAdapter passes it straight into an Outcome. Logging at each call site would repeat the same Log.e call across many cases. Keeping f_2.u would leave the odd dependency in place. A single factory keeps construction and logging together, and the call sites change only in the name they call.

Every call site has to switch over. That means the four cases here, the two in CallbackTask (onReceivedClientCertRequest and requestLoading), and both paths in ReplyAdapter: the "channel-error" case when the reply is not a List, and the case where the reply list carries a code and message. Each file needs the result.Failure import, and ReplyAdapter no longer needs the f_2 import. Other users of f_2.u still need a look. Details stays an Object, because ReplyAdapter passes list.get(2) through unchanged while the callback sites pass "". The log line includes only the code and message, not the details. Using android.util.Log means plain JVM tests need Android stubs or Robolectric.

A test should check that a callback for an unregistered wrapper returns without sending on the Messenger and logs an error containing "missing-instance-error" and the callback's message. It should check that a non-List reply gives an Outcome whose Failure has code "channel-error" and message "Unable to establish connection on channel.". It should also check that the factory keeps code, message and details exactly as passed.